When a date is picked for a video upload, the date field shows the wrong date, or sometimes no date at all. The Persian year, month and day from the picker are handled as if they were a Gregorian date. The field should show the day, month name and year exactly as the user picked them.

Right now the onDateSet handler builds a "yyyy-MM-dd" string out of the Persian year, month and day. It parses that string with SimpleDateFormat as if it were Gregorian, puts the result into calendar, and then passes it to CalendarHelper.Converts.getPersianDateAndTime. That helper converts the value to Persian a second time, so the text on screen is shifted away from what the user chose. A parse failure jumps into the catch, and then no date is stored. I want to skip the round trip and build the text straight from the values the picker returns: the day, the month name from CalendarHelper.PersianMonth.Fa[smonth - 1], and the year.

Indexing the month with smonth - 1 assumes the picker gives months from 1 to 12. I still need to confirm that, or index -1 or 12 will throw. I won't touch the padded request string built from persianCalendar. UploadForHeyatFragment has the same pattern, so I'll fix it there too. A test should pick a date, for example 1395/3/7, then check both the displayed text and that the stored string is "1395/03/07".